The settings screen leaks a little each time it is opened. The asset stream read to fill in the version information is never closed. The Google Fit status observer stays tied to the fragment rather than its view, so it can outlive the view and stack up duplicate callbacks. Both should be cleaned up.

In SettingFragment, the properties file is loaded by passing the stream returned from getActivity().getAssets().open(...) straight into properties.load. Nothing keeps a reference to that stream, so it is never closed. I'll open it in a try-with-resources, load from the local variable, and keep the existing IOException catch that prints the stack trace. A failed read still leaves the Properties empty, as it does now. I'll also add the InputStream import.

The GoogleFitManager.getStatus() observer is registered with `this` as the lifecycle owner, in the code that creates fitManager. A fragment can outlive its view, for example on the back stack. The observer then keeps firing against stale views, and each time the view is recreated another observer is added. Binding it to getViewLifecycleOwner() removes it when the view is destroyed. This only works if that code runs after the view exists, so I need to check it is not called before onCreateView returns. A test should open and close the screen several times and check that a status change triggers the callback only once.